The configuration handed to the backend client leaves out values that other parts of the app now need. Analytics has no key, base URL or device id. The landing screen has no list of images to show before login. Panic mode has no list of countries to offer. Push messages cannot start because the Firebase app has no application id, API key or project id to be built from. The app also needs the device's IMEI where it may be read, and access to the session's key values. All of these should come from the app's settings or the device, in one central place.

Today the method that builds the backend client's TimeUtils copies only a few settings onto it, among them deviceTypeId, deviceTypes and channelDeviceTypes, and then returns it. Nothing keeps that instance afterwards. TimeUtils is gaining fields for the analytics key and URL, the device id, landing images and countries. The application class now builds the default FirebaseApp from three settings. So this class has to fill those fields and expose those settings, or the consumers get nulls.

I fill the new fields in the same builder, next to the existing getString and getLong reads, so the settings have a single reader. The device id is taken from Settings.Secure.ANDROID_ID through the application's content resolver. landingImages and countries are stored as single comma-separated settings. A small getList helper splits them and returns null when the value is missing or empty, rather than an empty list, because the TimeUtils comments describe both as "or null" and callers can test for that. I assign the built instance to a public config field, so code that needs the last configuration handed out does not rebuild it; it stays null before the first build. For callers that think of this as the GVP configuration, getGvpConfiguration just delegates to getTimeUtils, so the two never drift apart. The Firebase values get three static getters, because the application reads them in onCreate without an instance.

getImei is a static helper that returns null instead of throwing. TelephonyManager may be absent. Reading it needs phone-state permission, so a SecurityException is possible, and some devices throw UnsupportedOperationException. I catch exactly those two. getImei also needs a recent API level, which is worth checking against the minimum SDK. loadKeyValues stores TimeUtils.getKeyValues() in a private field. The accessor on TimeUtils still needs a look to confirm it exists and is static. The application parameter goes unused for now, which keeps the call sites uniform.

A test should pin down several things. Lists split on commas, and an empty or missing setting gives null. The device id equals ANDROID_ID. config holds the instance the builder returned, and getGvpConfiguration returns what getTimeUtils returns. getImei yields null when a SecurityException is thrown or no TelephonyManager is present. One more point needs checking: if a comma list is written with spaces after the commas, split keeps them, so the settings must be written without spaces, or the entries need trimming.